The order list fragment still implements refresh and load-more callbacks through local wrapper types, SmartRefresher and the unnamed OnRefreshListener/OnLoadMoreListener, instead of the SmartRefreshLayout library's own interfaces. These screens should hook straight into the library's listener API, so the callbacks match what the refresh layout actually delivers and the local shims can eventually go.

OrderListFragment implements OnRefreshListener and OnLoadMoreListener from the local unnamed package, and its onRefresh and onLoadMore take a SmartRefresher. The screen already works against a SmartRefreshLayout widget. Several other screens use the same wrappers, and some use the even less readable qv/jv pair. So I'm moving this file onto com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with RefreshLayout from the api package as the parameter type. The other activities get the same treatment. PurchaseHistoryActivity swaps its AggregateContract for the library's OnRefreshLoadMoreListener, not a pair of separate interfaces.

The method bodies stay as they are. onLoadMore still calls mViewModel.loadData(false, false), and onRefresh still calls loadData(true, false). The refresh-versus-append semantics must not shift. I still need to check where the fragment registers itself on the binding's refresh layout, so the setter accepts the library interfaces. A test should show that a pull triggers loadData(true, false) and a load-more triggers loadData(false, false).